When the big-image dialog gets an encoded image string that fails to decode, it closes itself and never tries the URL it was also given. The picture is then lost even though a usable URL exists. Please fall back to loading from the URL in that case. When there is no URL either, a later call to show the dialog should not open an empty dialog.

Right now the constructor gives a non-empty `str` priority. It decodes it with `BitmapDecoder.decode`, and when that returns null it calls `dismiss()` straight away, during construction. The URL path runs only when `str` is empty. It loads through `mHandler`, which is bound to the main looper and handles `what == 1`. So a bad `str` hides a perfectly good `url`. There is a second problem: dismissing before the caller has shown the dialog does nothing to stop a later `show()` from opening it empty.

The fix is to send message 1 to `mHandler` when the decode fails and `url` is non-empty. That is the same path the url-only branch already uses, so no second loading route is needed. When both fail, I record the failure in a field and make the `show()` override return early. Calling `dismiss()` alone cannot do this, because it runs before `show()`. The comment above the branch has to be updated to describe the fallback. Tests should cover three cases: a bad `str` with a valid `url` loads from the url; a bad `str` with no url means `show()` leaves the dialog hidden; a valid `str` still wins and the url is not loaded.